The listener that runs when the onboarding wait screen's intro animation ends refers to a flipper and a progress-animation method that the onboarding activity does not have. It needs to drive the activity's style flipper and start its wait animation, so styles cycle and submission follows.

Right now FlipperAnimationListener2 sets fade animations on activity.flipper, calls showNext, starts flipping at a 2400 ms interval, and then calls activity.startProgressAnimation. The activity it holds is probably OnBoardingActivity. That class names these members styleFlipper and startWaitAnimation, and keeps both private, so this separate listener class cannot reach them. I could add a startProgressAnimation wrapper or getters on the activity. It is simpler to point the listener at the real names and make styleFlipper, waitText, startWaitAnimation and submitOnboarding package-private. This matches how NewStyleCollectionActivity opens up flipper and startWaitAnimation for FlipStartListener.

The order of the calls stays the same. The out-animation is set before showNext, so the first swap only fades the current view out, and the fade-in applies from the next flip on. startWaitAnimation creates and starts waitAnimator only while it is null. A second onAnimationEnd therefore should not start a second animator or submit twice. A test should check three things after onAnimationEnd: styleFlipper has advanced one child, it is flipping at 2400 ms, and calling onAnimationEnd twice still leaves a single wait animator.